When a paged read of distribution points, standard deliveries, product list entries, on-site inventory adjustments, rental quantity adjustments or temporary delivery stops fails in the database, the error is only logged. The REST caller gets what looks like a normal page, often empty, and cannot tell "no data" from "the query broke". Failures in these reads, and in the other paged REST reads built the same way, should reach the caller as a server error, with the underlying cause kept. That way clients and support can see that something went wrong and why.

The paged read methods in PDDistributionPointRest each build an SQL statement, probably hand it to the shared page reader along with a row mapper, and return the resulting PaginableList. These include getDistributionPointList, getStandardDeliveryByCustomerNumber, getProductListPerDistributionPoint, getOnSiteInventoryAdjustment, getRentalQtyAdjustment and getStandardDeliveryLineDeliveryStop. The page reader, PageReader.readPage, wraps statement execution and row reading in a catch of Exception. That catch calls ExceptionHandlerServer.handleWithLogOnly and then falls through to build a page from whatever was collected. The same catch-and-log pattern sits in the hand-written loops of PDPriceListPerCustomerRest and PDFinishingMethodRest.

That catch is the root of the problem. A broken query, a lost connection or a mapping error in a row reader ends up in a log, and the endpoint answers as if it succeeded. The distribution point methods have no error handling of their own, so they pass on whatever the reader returns. The fix belongs in the reader: rethrow as ServerArchipelException with the original exception as cause and its message carried along. The finally block that calls DbUtils.close on the result set and statement stays as it is, so resources are still released on the failure path.

Once readPage declares the checked ServerArchipelException, every method in this class that calls it has to declare it too. Otherwise the class stops compiling. So each of the six methods gains a throws clause, and nothing else in their bodies changes. I am choosing the checked exception over wrapping in a RuntimeException, which would have avoided touching any signatures. ServerArchipelException is already the project's server-error type, and the price list and finishing method delegates already import it. A checked type also makes every caller acknowledge that these reads can fail, instead of leaving that hidden. I still need to confirm that this class imports ServerArchipelException; the turnover group and customer delegates need the import added.

The cost is that the declaration spreads upward. Every service and controller that calls these methods has to declare or handle the exception. PriceListPerCustomerController is one example, which adds the throws clause to its mapping method. I need to walk up the callers of the distribution point methods the same way. I also need to check that the REST layer turns a ServerArchipelException into a proper error response rather than a bare 500 with a stack trace. That mapping is probably a shared exception handler, and it still needs a look. Any caller that catches only specific exceptions around these reads may need widening.

There are a few edge cases. A failure partway through the rows used to yield a truncated page, possibly with hasNextPage computed from a bad state. Now it yields no page at all, which is the intended behaviour. An exception whose getMessage is null produces a ServerArchipelException with a null message, but the cause is kept, so the log still shows the real failure. A genuinely empty result, where no rows match and nothing throws, must still come back as an empty page rather than an error.

A test should make the underlying query fail for one of these methods, for example getDistributionPointList with a statement that errors. It should assert that a ServerArchipelException is thrown with the original exception as its cause, and that the statement and result set are still closed. A second test should confirm that a successful read still returns the same rows and hasNextPage flag as before. A third should confirm that a valid query matching nothing returns an empty list without throwing.